The session helper exists in several packages (session, account, pref) under several accessor names, and the R class is imported from a package unrelated to the app's own. Screens need one shared session class with one way to read the signed-in user, so they agree and stay easy to maintain.

Right now SubjectDetailFragment imports UserSession from com.calsazo.education.session, calls UserSession.getUser(activity), and imports R from com.x1c9f46.f562asd. Other screens point at com.calsazo.education.pref or account variants and call getCurrentUserInfo instead. I'm consolidating everything into com.calsazo.education.user.UserSession, where the stored user is read with getUserInfo. That method reads back what UserInfoStore.saveUserInfo wrote. So this fragment needs only the new import, the new accessor, and R from com.calsazo.education. I'm not keeping a getUser alias, because that would bring back the second name this work is meant to remove.

One edge case: UserInfoStore.getUserInfo returns null when nothing is stored. If the new getUserInfo passes that through, then submitReply reading getUser_id to fill the author_id could throw for a user who has no stored info. Whether it does still needs a look. A test should pin down that submitReply takes the user id from the stored user info. Every other caller of the old packages and names has to move to the new ones as well.